Popup callbacks across the app subclass a project-local base class, PopupCallback from the callback package, instead of the XPopup library's own callback base. Lifecycle hooks for confirm popups (button recoloring, post-show actions) should hang directly off the library's callback so there's one dependency to keep in step.

In this activity, FollowDialogCallback and UnfollowDialogCallback both extend PopupCallback and override onCreated to recolor the confirmation popup's confirm button, calling super first. The same pattern repeats in many other screens: confirm-color callbacks, GuideActivity's anonymous callback, LocationPermissionHelper's TipsPopupListener, the map location proxy. Since the popups already come from com.lxj.xpopup, I want every one of these to extend com.lxj.xpopup.interfaces.SimpleCallback, swapping the import and the supertype, and leave the override bodies untouched.

The risk is in the overridden method names. Here it's onCreated, but other files override onShow, onPopupShow or onPopupCreated. Every override has to match a method SimpleCallback actually declares with a compatible parameter nullability, or compilation fails, so I still need to check each signature, including the non-null BasePopupView in TipsPopupListener. The builders taking these callbacks (setCallback, setPopupCallback) must accept the library type. A build is the main check; beyond that, the confirm button still being recolored when the follow and unfollow popups are created is the thing to confirm.